In the trail map sync job, the variable that holds the disk space needed before downloading maps is named as if it were an average. It actually holds the sum of all pending map sizes. The misleading name invites someone to "fix" it into a real mean and break the free-space check, so it should be renamed to say what it is.

The job sums `fileSize` over `mapsNeedingDownload` as doubles, converts the result to a Long, and passes it to `FileManager.validateFileSystemForWrite(fileDirectory, ...)`. The comment above already says this is the total, not a mean: maps of 40 and 60 check for room for 100. Yet the variable is called `averageFileSize`, so the comment is fighting the identifier. That is the only problem. The computation is correct, because all maps land in the same directory and the space check has to cover all of them together.

I'm renaming it to `totalFileSize` and updating its one use in the validation call. Behaviour, the sum, and the `FileWriteStatus.Ok` branch stay exactly as they are. The comment could now be trimmed, but its example still helps, so I'm keeping it. No test needs to change, since nothing observable changes. If a test exists, it should keep checking that the total across all pending maps, not a per-map or mean size, is what gets validated.